The XML entity decoding in QDParser and the URL encoding in MapUtils each live as a private helper inside their own class. That leaves text-escaping code scattered in unrelated places, where it cannot be reused or checked in one spot. These text conversion helpers should sit in one shared place that both the XML parser and the map request code use. Parsed text, attribute values and outgoing query bodies must come out exactly as they do today.

Right now QDParser has a private static decode that walks the string. When it finds '&' and there is a later ';', it maps lt, gt, amp, quot and apos to their characters. It also maps #x hex and # decimal numeric references. For any other entity it emits a literal '&' and carries on. decode is called in three places: the text flushed inside the loop, the text left over at end of document, and attribute values in the attribute loop. MapUtils has an equally private encode. It UTF-8 encodes the query and percent-escapes every byte that is not an ASCII letter or digit, using two lowercase hex digits. I move both into CoordinateFormat, as decodeText and urlEncode, so text conversion has one home. Leaving copies in each class would defeat the point.

The bodies have to move unchanged, including the quirks. The semicolon search runs from the current index, not past the '&'. Numeric references are cast to a single char. Unknown entities keep the '&' and the following text. encode throws IOException from getBytes, and MapUtils is in a different package, so its call site probably needs the qualified name unnamed.CoordinateFormat. I still need to check that CoordinateFormat's methods are static and visible from both classes. Tests should pin down the named and numeric entities, an unknown entity, a '&' with no semicolon, and percent-encoding of spaces and multibyte UTF-8 characters.